The CPU-frequency reading in WidgetService.getCurFreq carries clutter. There is a throwaway String copy of the StringBuilder, taken only to compute its length, and a pointless self-assignment of the builder. Clean this up so the code is easier to read, without changing what the widget shows.

In getCurFreq, each line read from the shell output is appended to curHzCPUFreq. Then the builder is copied into tempCurFreq with toString(), only so that its length can bound a delete call that drops the last three digits. The result of delete is also assigned back to curHzCPUFreq. StringBuilder.delete changes the builder in place and returns the same instance, and StringBuilder has its own length(). So both the temporary string and the reassignment add nothing but an extra allocation on every loop pass. I will drop tempCurFreq and call delete on curHzCPUFreq directly, using its own length.

The behaviour stays the same. That includes the existing edge case: a builder shorter than three characters after an append would still give a negative start index and throw, exactly as it does today. A test should check that the trimmed value stays the same for normal readings. The same kind of cleanup probably applies to the similar readLine loops in the activity classes, but those still need a look.